QQ login has two silent failures. When the QQ_APPID meta-data is given as text rather than a number, the text value is never used, so login starts with the wrong app id. And after a login answer that lacks a token, expiry or openid, the caller's login callback never hears back. Both cases should work or fail visibly.

The app id comes from `AppUtils.getMetaDataByInt`, wrapped in `String.valueOf`. That string is never empty, so the `TextUtils.isEmpty` fallback to `getMetaDataInApp` can't fire. When the meta-data isn't an int, or isn't set, the int lookup gives 0, and we carry on with "0". The check that means something is "0". So I'll read the text value too and use it when the int form is "0" and the text isn't null. If neither is present, appId stays "0", as it does today. A test should put QQ_APPID into the metadata Bundle as a string, call `login("QQ")` and check that the started activity's "appId" extra equals that text.

In `getUserInfo`, if the session isn't valid, the method just returns. The login flow then hangs from the caller's side. I'll add an else branch that calls `mLoginCallBack.onFailed(SType.QQ, 104, ...)` when a callback is set, and update the doc comment to match. The case where `mTencent` is null keeps its own early handling. A test could drive a login answer missing openid and expect failure code 104.